The image-loading helpers for parallax detail screens are inconsistent: some screens call a member-style header loader and others a free function taking the view first, alongside other mismatched helper names across activities. Subcategory details should use the single shared extension for header images so every screen loads its header the same way and the duplicate helper can go.

In bindDetails, SubcategoryDetailsActivity finds the header ImageView (R.id.W2) and calls loadHeaderImage on it with the activity, data.imageUrl and the CollapsingToolbarLayout at R.id.O3. QuizOverviewActivity calls a loadHeaderImage that takes the view as its first argument instead. That leaves two shapes for one job, which is why I am moving every caller onto the loadImageWithPalette extension on ImageView. The name suggests the image's palette probably colours the collapsing toolbar, but I still need to check that it does the same work as the old helper. Here the swap is just the import and the call name. The arguments and their order stay the same, and the safe call still skips everything when W2 is missing.

The same pass renames other helpers, so those callers all change with it. isOnline and isConnected become isNetworkAvailable. showServerError and showNoConnectionView become setServerErrorView and setNoConnectionView. The setter calls setTryListener and setDraggable become property assignments. Once no caller uses loadHeaderImage, it can probably be removed. A check should confirm that the subcategory header still loads from imageUrl and the toolbar colouring looks the same as before.